The app's dependency-injection wiring no longer matches the classes it builds. Several repositories, services and interactors it refers to have been renamed or moved to other packages, some constructor parameter names and parameter orders have changed, a nested factory type has a new name, and the database exposes its profile DAO under a new accessor. As a result the module fails to compile and the graph cannot be built. The wiring should again match the current constructors and types, so the app starts and dependency resolution succeeds, without reshaping the rest of the module.

This object holds Koin `Definition`s and `Scope` helper functions that build interactors, view models, DAOs and `LogoutUser`. Right now it imports types from packages that have moved, such as `wallet.ConsumerWalletRepository`, `repository.PurchaseHistoryRepository`, `service.PaymentMethodService`, `consumer.ConsumerProfileRepository`, `photo.ProfilePhotoRepository` and `MbAuth`. It also passes named arguments like `getIdentityTokenPayload` and `geoRepository`, refers to `PendingProfileUpdateActor.Factory`, and calls `userProfileDao()` on `BmaDatabase`. None of these match what the other modules now declare, so the file does not compile.

For the moved types, I can either rename every use in this file or alias the new imports to the old local names. Aliasing keeps the rest of the module as it is: `CreditCardGateway` becomes `ConsumerWalletRepository`, `LocationFilterRepository` becomes `PurchaseHistoryRepository`, `SiteRepository` becomes `SubscriberProfileConfigurationRepository`, and `SiteUriProvider` becomes `ProfilePhotoRepository`. `ConsumerProfileRepository` and `PaymentMethodService` keep their names and only their packages change. The downside is that these local names no longer describe what is injected, which will confuse later readers, and renaming properly can come later. Where things really were renamed, I update the call sites directly: `getIdentityPayload` on `GetIdentityLastName` and `GetIdentityTokenString`, `worldRegionsRepository` on `provideProfileEditorValidator`, `PendingProfileUpdateActor.Builder`, and `subscriberUserProfileDao()`.

`logoutUser` needs the most care. Its comment says the dependencies are resolved in one order and then passed in constructor order, so every local must match the type `LogoutUser` now expects at that position. I resolve `RelatedUserIdentityInfoRepository`, `AuthService` and `CredentialsManager` where `SubscriberClientProfileRepository`, `MbAuth` and the old sync and video types used to be. Because `SyncService` is dropped, `VideoRepository` moves into the slot held by the `syncService` local and `CredentialsManager` fills the `videoRepository` local. I also swap `subscriberUserProfileDao` and `userSiteDao` in the call. This only works if `LogoutUser`'s constructor really has that order, so I still need to check its signature. The two DAOs have different types, so a wrong order would fail to compile rather than fail quietly.

In several helpers I drop the explicit type argument and call plain `get()`, letting Kotlin infer the type from the constructor parameter: `GetSelectedProfileType` in `ProfileWalletViewModel`, both repositories in `GetIsBillingInfoRequired`, `GetIdentityTokenString` in `EditSubscriberClientProfileViewModel`, and the `BookingRepository` and `SiteRepository` slots in `CancelAppointmentFlow` and `CancelClass`. These types have probably been renamed or moved. Also, `SiteRepository` would now clash in meaning with the new alias. Inference follows whatever type the constructor declares, so it avoids naming a type that may no longer exist. It also means a wrong definition here turns into a runtime resolution error rather than a compile error.

Compiling only proves that the types line up. It does not prove that Koin has a definition for each one. `RelatedUserIdentityInfoRepository`, `CredentialsManager`, `AuthService`, `CreditCardGateway`, `LocationFilterRepository` and `SiteUriProvider` probably need to be registered in some module, and I should confirm that they are. No other source files need edits for this.

A Koin `checkModules` or `verify` test over the full module list should confirm that every definition here resolves, especially `LogoutUser`, `ProfileWalletViewModel`, `GetIsBillingInfoRequired`, `CancelAppointmentFlow` and `CancelClass`. A separate `LogoutUser` test should check that each DAO ends up in the right constructor slot, for example by checking that logout clears the subscriber user profile DAO and the user site DAO separately.